Opening a group image full-screen, or picking a new one from the gallery, is unreliable. If the image download finishes very quickly, the result can arrive before the screen is ready to receive it, and the image never shows. Picking from some gallery or file providers fails outright, because they return no path information, even though the image itself is readable. Streams and cursors are also left open when a copy fails. I want the image to display however fast the download is, picking to work with any provider that can supply the image, and resources released on every path.

When the image file is not cached yet, the current code creates an anonymous download thread and starts it immediately. Only afterwards does it build the Handler, probably assigned to the field thhandler, that the thread posts to. The Handler has no Looper argument, so it binds to the main thread, which is what lets handleMessage touch views. But if the head request and download finish before the main thread reaches that assignment, the worker sees no handler yet, and the result is lost or throws. I'll keep the thread in a local variable, named download, and start it only after thhandler is assigned. Moving the whole Handler above the thread would also work, but it reorders far more code. Delaying start() is the smallest change that removes the ordering problem.

In the gallery branch of the activity result, the code queries MediaStore.Images.Media.DATA and assumes everything succeeds. It ignores the result of moveToFirst, never checks for a null cursor, and never checks for a column index of -1. Any of these throws, the broad catch swallows it, and the crop never starts. The path stored in selectedImage is not what gets cropped, though. The image bytes are copied from data.getData() into mFileTemp and cropped from there. So I only guard the lookup. When the cursor is null, the row is missing or the column is absent, selectedImage keeps its previous value and the copy goes ahead. Whatever else reads selectedImage still needs a look, to confirm it copes with that.

The copy opens an InputStream and a FileOutputStream and closes them by hand after copyStream, so an exception mid-copy leaks both. Try-with-resources closes them on every path, and a failure still reaches the existing catch. The path helper further down leaves its cursor open. I'll read the string first, close the cursor, then return the value. It still assumes a non-null cursor and a valid column, and I am not widening that here. The same ordering and stream fixes are being made in the profile fragment, and the same stream fixes in the main activity, so this file should match them.

A test should cover three things. The full image must appear even when the server answers almost instantly. Picking an image from a provider that gives no cursor, or no DATA column, must still lead to the crop screen with mFileTemp filled. A copy that fails partway must leave no open stream behind.